The pie chart screen and the other chart views import their charting classes from the com.fenrato package. The charting library the project builds against lives under com.telerik, so these imports need to resolve against it for the app to compile and run the charts.

This file builds a pie chart with a legend. Its chart types all come from the com.fenrato namespace: Function, PieDataPoint, GenericDataPointBinding, PieSeries, RadPieChartView and RadLegendView. The same prefix appears in the view bindings, in CustomPieChartLabelRenderer and in the cartesian chart bindings. The chart dependency exposes these classes under com.telerik, so each reference has to move there. Nothing suggests the API itself differs, since the class names and subpackage paths stay the same.

I only change the package prefix and leave the class usage alone. Adding wrapper or alias classes would keep the wrong name alive and gain nothing. Every file that imports com.fenrato must change together, or the build breaks. That includes the bindings, the label renderer, and probably the XML layouts that name these views by their full class name. Those still need a look. A search for any remaining "fenrato" string should come back empty. A build plus a smoke test that inflates the pie and cartesian chart layouts would confirm that the views resolve.